The Forge event listener that relays player join, quit, death and advancement events is cluttered. Each handler copies the event's entity into a local variable typed as Player or LivingEntity, and in three of them an odd (Object) cast sits before the ServerPlayer check. This makes the code harder to read and suggests a type problem that does not exist. I want the handlers simplified while keeping exactly the same behaviour: only server-side players trigger the corresponding sync callbacks, with the same names, messages and advancement ids.

Right now each listener in ForgeEventListener.register pulls event.getEntity() into a local typed as Player (login, logout, advancement) or LivingEntity (death). It then tests that local with instanceof ServerPlayer, and in the three Player cases it first casts to Object. Only when the pattern matches does it build a PlayerJoinEvent, PlayerQuitEvent, PlayerDeathEvent or PlayerAdvancementDoneEvent and pass it to common. ServerPlayer is a subtype of both Player and LivingEntity, so a plain instanceof pattern on the getter's result compiles without the Object cast. The intermediate locals and the cast are noise, and the cast in particular looks like a workaround for a type mismatch.

I plan to put the getter call directly in the instanceof pattern in all four handlers. The pattern variable player then carries the rest of each body, which stays unchanged. The Player and LivingEntity imports become unused, so they go. An alternative would be to keep the locals and only drop the casts, but that still leaves a declaration that exists only to be tested once.

This has no behavioural edge cases. getEntity() is called once per handler, as it is now, and non-ServerPlayer entities such as client-side players or non-player mobs in the death event are still ignored. A useful test fires each event with a ServerPlayer and with a non-ServerPlayer entity, then checks that common receives exactly one call with the expected name, death message or advancement id in the first case and none in the second.